The test suite works out which drawable resource an ImageView shows in more than one place. SavedVideosTest has its own private helper for this, and AppStartTest spells out the Robolectric shadow call inline. These copies should share one definition so future tests read the same way and any fix lands in one place.

Right now SavedVideosTest has a private static `icon(ImageView)` that returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. It uses this to check that the play/pause button switches between `R.drawable.play` and `R.drawable.pause`. AppStartTest checks the splash frames p1 to p4 and writes out the same shadow expression inline. The tests already share a package-level helper class, `Screens`, which has `next` and `start`. That makes it the natural home for a shared `icon` method.

I'll move the method into `Screens` as a static `icon(ImageView)` with a short doc comment. `Screens` then needs the `ImageView` import. Next I'll delete the private copy in SavedVideosTest and call `Screens.icon` from both tests. I'm not copying it into a base class or inlining it, because `Screens` is already the place where these tests reuse code. While I'm editing AppStartTest I'll also swap its fully qualified `android.content.Context` and `java.util.Arrays` for imports. The behaviour doesn't change, so the existing assertions are what confirm the refactor works.